Every call that reads the location registers a new location listener, and that listener is never taken off. Each one keeps getting updates every few seconds or metre for the life of the process, so they pile up and drain battery. A call should get one fresh fix and then stop listening. It should not leave listeners behind across repeated calls.

At present the method builds an anonymous LocationListener and passes it to requestLocationUpdates with 3000 ms and 1 m. It then returns whatever is already in the location field. onLocationChanged only stores location1 into LocationManager.this.location and logs it. Nothing ever calls removeUpdates, so every call adds one more listener, and every listener keeps firing and overwriting the field for good. The caller only ever wants the latest fix stored for next time, so ongoing updates add nothing.

I'll have the listener remove itself in onLocationChanged once it has stored the fix. That alone still leaks if two calls happen before any fix arrives. So I'll keep the last registered listener in a pendingListener field and remove it before registering a new one. A single-shot request API might seem cleaner, but it probably needs a newer API level. Keeping requestLocationUpdates keeps behaviour the same for older devices.

The Javadoc on location and the inline comment need to say "first fix" instead of "every fix". Tests should check two things. After a fix arrives, removeUpdates is called with that listener. After two calls in a row with no fix, only one listener stays registered.